The presenter helper classes carry names like ClassEducPresenter$1 and ClassEducPresenter$2. These names say nothing about what each class does, and they are awkward to import and to cite in comments. In ClassEducDetailActivity the detail load reads as "$2 feeding $1". I want these classes, and the related ones across the presenter package, to have descriptive names so the code can be read and maintained. Behaviour must not change.

To load the class education detail, ClassEducDetailActivity builds a URL from Constants.getServerUrl() and the view's class name. It wraps ClassEducPresenter$2 in Observable.create, subscribes on the io scheduler, observes on the main thread and hands the result to ClassEducPresenter$1. Going by its Javadoc, $1 is the Consumer that passes the detail to the view unless the view has been detached. $2 is the task that produces either the parsed detail or an empty default. I am renaming them ClassEducDetailConsumer and ClassEducDetailTask. The scheduler chain and the arguments (presenter, url) stay exactly as they are. Only the imports and the constructor calls in this activity change.

This is one sweep across the presenter package. The Attendance, ComFeedBack and LoginController helpers get the same treatment, including nested ones like ComFeedBackPresenter$1$1. For each I move the class file, update the references inside other helpers, and fix the comments that mention the old names, such as the one on ClassEducPresenter. I can't rely on the compiler to catch stale references in comments, so I need to grep for "$" names afterwards. A test should confirm that the detail still loads and reaches the view, and that the empty default still appears when loading fails.